The emergency phone-call dialog is supposed to fill the screen and sit its content at the bottom, like a bottom sheet. Instead it shows at its wrapped size. Because of this, its helpline choices do not appear where members expect them, and the option to tap a number to dial behaves inconsistently.

Right now DialogPhoneCallEmergency sets a transparent background, calls window?.setLayout with MATCH_PARENT for both dimensions, and sets bottom gravity. Only after that does it inflate DialogPhoneCallEmergencyBinding and call setContentView. For a dialog, setting the content gives the window its wrapped size. So the full-size layout I ask for earlier probably gets overridden, and the dialog ends up only as large as its content. The fix is to call setLayout after setContentView, so the MATCH_PARENT sizing is what actually sticks. I'll also update the comment to say why the order matters.

The alternative is a full-screen dialog theme, but that touches styles that other dialogs may share. Moving one call is smaller. The transparent background and bottom gravity can stay where they are.

The ThinkWell test should pin this down end to end. It feeds a thinkwell_phone_call URL carrying two numbers, taps "+65 6389 2222", and expects an ACTION_DIAL intent for "tel:+6563892222".